Several test classes in the smart-select plugin each build their own job that declares parameters: CascadeTest has a varargs helper, SmartSelectParameterDefinitionTest has a single-parameter copy, and RestOptionsTest spells it out inline. We want one shared way to get such a job, so the tests stop drifting apart.

Right now CascadeTest has a static job(ParameterDefinition...) that creates a Job and adds a ParametersDefinitionProperty holding the definitions. SmartSelectParameterDefinitionTest has a private job(SmartSelectParameterDefinition) that does the same for one parameter. RestOptionsTest builds the job by hand in the middle of a test. These are three copies of the same two lines. Requests already holds the shared builders the tests import statically: form, entry and url, which build a form submission and a build URL against a job. Building that job belongs beside them.

I'm moving the varargs version into Requests as a package-private static job and updating its class doc comment. Varargs covers the single-parameter caller too, so the narrower copy can go. Each test then imports Requests.job statically and drops its own helper. It also loses any ParameterDefinition or ParametersDefinitionProperty import it no longer uses, though CascadeTest still imports ParametersDefinitionProperty, which probably needs a check to see if anything still uses it. No new test is needed: the existing assertions on createValue through form and url exercise the shared helper and should still pass unchanged.